The loyalty transactions view model loads its first page (with the balance) and each later page through two near-identical blocks of coroutine, dispatcher and error handling, so the two paths can drift apart. Its state also differs from the other loyalty screens being tidied alongside it: the error is nullable, and the configuration has a default, so a state can be built without the configuration the artist set up. I want this screen's loading and error handling written once, errors as plain text that is empty when there is none, and configuration always from its use case.

Right now LoyaltyTransactionsViewModel builds its initial state from getLoyaltyTransactionsConfigurationUseCase and then, in init, launches a coroutine that runs getLoyaltyTransactionsAndBalanceUseCase on dispatcherProvider.io and copies the balance, first-page transactions and nextPage into the state, or stores error.message on failure. loadMore repeats the same structure for getLoyaltyTransactionsNextPageUseCase: it bails out when nextPage is null or a load is running, sets loading to true and clears the error, then appends the new page. Apart from how the result is merged into state, the two blocks are the same, and init never sets loading itself; it relies on the state's default of true.

I want one private load function that takes a suspend step from the current state to the next state. It sets loading to true and clears the error up front, snapshots the state, runs the step on the io dispatcher, and on success writes the returned state with loading off. On failure it turns loading off and stores the exception message. init and loadMore then only describe how their result merges in: the first load sets balance, transactions and nextPage, and loadMore appends transactions and moves nextPage on. Because load sets loading before it launches, the loading check in loadMore still keeps a second page request from starting while one is running, so I can drop the "none is loading" wording from its doc comment without changing behaviour.

I considered keeping the two runCatching blocks and pulling out only the failure handler, but the success path is where the real logic lives. Passing the state transform keeps the dispatcher switch and the error handling in one place.

The error becomes a non-null String that defaults to "", and on failure I use e.message.orEmpty(). That matches the sibling rewards and reward-details view models, which are moving to empty-string messages too. An exception without a message now leaves the error empty, the same as no error, so whatever renders this state probably needs a look to make sure it still shows something useful there. The configuration parameter loses its default, so anything else that builds LoyaltyTransactionsState, such as previews or tests, has to pass a configuration explicitly. The configuration class now sits next to its use case, whose fallback is still a default LoyaltyTransactionsConfiguration. The use-case parameter no longer needs to be a property because only the initializer uses it, and the state's type can be inferred, so the StateFlow import goes.

Destructuring the first result as (page, balance) relies on that result's component order. Previously the code read firstPage and balance by name, so I need to check the result type before relying on positions.

Tests should cover these cases. The first load sets balance, transactions and nextPage and ends with loading false. A failed first load leaves the error message and loading false. loadMore appends rather than replaces, and advances nextPage. loadMore does nothing when nextPage is null or a load is in flight. A failure during loadMore keeps the already loaded transactions. A message-less exception leaves the error as "".